BackupAction's constructors, its invoke dispatch and its create override all work with the project's own TaskContinuation type instead of Kotlin's standard coroutine continuation. Callers that hold an ordinary kotlin.coroutines.Continuation, which is what Kotlin coroutine code passes around, cannot build or drive these backup tasks without a mismatch or a failed cast at runtime. Other suspend lambdas in the project are moving to the standard type, so BackupAction should accept and return the standard Continuation everywhere. Its twenty-odd task behaviours must stay exactly as they are.

BackupAction is a suspend-lambda class extending SuspendLambdaBase. It implements BinaryFunct and picks one of many task bodies by the byte in taskType. Every entry point uses TaskContinuation. There are four constructors: the task-9 one taking (String, TagListRepository, Activity, continuation), the two general ones that differ in how they fill stringArg and contextArg, and the task-0 one taking a PreferenceKey. Each passes its continuation straight to super(2, continuation). invoke casts its second argument to TaskContinuation for every case before calling create. Cases 2, 3 and 4 return create(...).invokeSuspend(unit) directly. The others, including default, assign the result and call invokeSuspend afterwards. create both takes and returns TaskContinuation.

The trouble is that Kotlin code hands over a real kotlin.coroutines.Continuation as the second argument of a two-argument suspend function. If that object isn't a TaskContinuation, the cast in invoke throws ClassCastException before any task body runs. It also means Kotlin callers can't reach the constructors with the continuation they already have. ExcelFactorReport has the same shape and is getting the same treatment, so I want both classes on one convention. That convention is the standard type. SuspendLambdaBase's constructor and its abstract create probably need to speak Continuation as well, and I need to check that before relying on it.

One alternative is to keep TaskContinuation and make it a subtype of Continuation. Another is to wrap incoming continuations in an adapter at the call sites. Either way, the project-local type stays the thing every cast checks against, and every Kotlin caller still has to know about it. Switching the declared type to kotlin.coroutines.Continuation removes the bridge. The change is mechanical: I import kotlin.coroutines.Continuation and replace the type in the four constructor signatures, in the cast in every invoke branch (all numbered cases plus default), and in create's parameter and return type. Since create is an override of SuspendLambdaBase, its signature must match the base exactly, or it either won't compile or will quietly stop overriding.

None of the task logic should move. Case 0 still casts its first argument to PreferenceEditor and every other case still casts to CoroutineScope3. The field layouts the constructors set up stay as they are, including the differing orders of firstArg, stringArg and contextArg and the task-0 constructor leaving firstArg null until create assigns the editor. The body of create, which reads taskType, stringArg and contextArg to rebuild the right instance, keeps its meaning. Only the type of the continuation it forwards changes.

Beyond this file, I still need to look at the other places that construct BackupAction or call its create. Any site that built a TaskContinuation explicitly, or declared a local of that type to pass in, has to pass a Continuation instead. Subclasses or other lambdas overriding SuspendLambdaBase.create need the same signature change, or the build breaks. Once nothing refers to TaskContinuation, I can decide separately whether to delete it.

A test should call invoke with a plain Continuation, for example one built from an EmptyCoroutineContext, on instances covering case 0 with a PreferenceEditor, one of the directly returning cases 2 to 4, a breaking case such as 9 built through the task-9 constructor, and the default branch. It should check that no ClassCastException is thrown. It should also check that create returns a BackupAction with the same taskType and with stringArg and contextArg carried across in the order each constructor defines.